Opening a VK article link, for example one of the form "/@birds-owls", should show the article reader with the page loaded in its web view. Today the web app fragment breaks when it gets no "url" argument, which is the case for articles, so article links cannot be read in the app.

In the non-app branch of VkWebAppFragment's setup, I read the "url" argument and call replaceFirst on it right away. That strips a leading "https://" when it comes before another scheme, so a page template filled with a host setting that already carries a scheme keeps that scheme. ArticleFragment reuses this setup but passes no "url", because it builds its own address. getString then returns null and the replaceFirst call throws a NullPointerException before the fragment ever gets to is_vkui or to loading anything.

I could give articles a placeholder url, but then the base class would hold a fake value that the subclass has to overwrite. It is simpler to accept null: read the argument, and apply the scheme fix only when it is present. That leaves url null for ArticleFragment, and I still need to check that its own url building fills it in before anything loads. A test should open the article link through an intent, see the close button, and check that the web view's last loaded URL starts with the server's "/@birds-owls?web_view=1".